In ContestFragment, the local variables that hold SoapData request objects are named testThread. Sibling fragments call the same objects chat. Neither name says what the object is. The misleading names make the web-service calls harder to read and review, and suggest test or chat code where there is none. The variable holding each SoapData request in the contest-fetching methods should carry a name that reflects its type and purpose, consistent with the other fragments. Behaviour must not change: the same requests, tags and listener.

Each of the three request methods in this fragment builds a SoapObject for one service operation: GetContestsDetailMain, GetContestsDetail or GetContestsList. The first two add UserId and ContestType properties first. Each method then wraps the request in a SoapData with the action, method name, namespace, URL, this as listener, and a tag constant such as Constants.WS_TAG_ContestData, WS_TAG_ContestData1 or WS_TAG_Contest_List. Finally it calls start(). The local is called testThread in all three. That is probably left over from experimentation and tells a reader nothing. ViewCheckInFragment and ViewAvailability use chat for the same pattern, which is just as unclear.

I'll rename the local to soapData everywhere, since it names the type and carries no leftover meaning. I considered names per operation, such as contestListRequest. But the locals are very short-lived and the methods already say which operation they call. One uniform name also makes the pattern easy to find across fragments. I'm not pulling the repeated construct-and-start into a helper. That would change structure beyond a rename and affect several classes.

The variables are method-local, so nothing outside each method refers to them. Each method creates a single SoapData, so the new name cannot shadow or clash with anything. The other fragments get the same rename, keeping each comment beside its call. No arguments or tags change, so callbacks still route on the same WS_TAG values. There is no behaviour to test beyond the existing calls still compiling and responses arriving on the same tags. A build plus a quick run of each screen is enough.